When several voice takes are recorded into one memo through the record sheet, the memo's voice item does not keep up. A take recorded after the item's takes have already been loaded does not show in its list. The take's length is also not timed on this path, so the row cannot show how long the recording was. Each confirmed take should appear in the voice item straight away, alongside the earlier ones. Each should also carry the time actually recorded, which the server keeps and the take's row displays (for example "00:02").

Today the record sheet's listener in RecordAudioDialog does very little. canStartRecording calls onRecordStart and returns true, and onRecordingFinished and onRecordingPaused are empty. Nothing times the take between start and confirm. The app's ProgressTicker is probably what supplies a take's length elsewhere, but this sheet never starts or stops it, so a take recorded here has no meaningful duration. I'll start the ticker in canStartRecording, right after onRecordStart. I'll stop it in both onRecordingFinished and onRecordingPaused, so a pause or a finish freezes the elapsed time that becomes the take's length. I'll note in the interface comment that the ticker's elapsed time is the take's length.

The second problem is in MemoActivity. The uploadAudio callback only calls templateAdapter.notifyDataSetChanged and then saveSelfTalk. The adapter's audioMap appears to be filled from the server only once. Once that happens, a later upload changes nothing in the map, and the new take never reaches the item's list. Fetching again after every upload would work, but it costs a round trip per take and races the save. Adding the uploaded audioVo to the list under its businessId, before notifying, is simpler and matches what the server now holds. I use a null-safe lookup so that nothing happens if the map has not been loaded yet or has no entry for that business id.

The existing test records a single 1.5 s take and checks one take with its speech text. That never exercises a second take or a duration, so I'll extend it to two takes, pressed for 1500 and 2500 ms. The takes should be listed in order, and their formatted durations should read "00:01" and "00:02". That suggests whole seconds, truncated. The second row, once laid out, should show "00:02", so the display is covered as well as the data. The first take should still carry the voice answer's business id and the "1.5秒" text.

Timing is the delicate part. The test currently routes the computation scheduler to AndroidSchedulers.mainThread. That puts the ticker's scheduled work on the looper, but the worker's now() probably still reads the wall clock. An interval driven that way would not advance in step with mic.hold, which moves the looper's clock. So I'll add a looperScheduler helper next to the microphone in LooperMicrophone. It wraps the main-thread worker but answers now() from SystemClock.uptimeMillis, so ticks and the held microphone share one clock.

Looping twice raises another issue. The header's 800 ms double-tap guard reads the wall clock, which the looper clock does not move, so the second tap on layoutHeader could be swallowed. Resetting AppUtils.lastClickTime before each round avoids that. The wait condition has to include the take count, not just markedToday. The first take already marks the day, so the second round would otherwise pass before its take arrives.

To keep the test readable I'll pull the lookup of the voice item's row into a small voiceRow helper. It lays out the outer and inner lists, reads the row at adapter position 0, and returns null while position 2 is not yet bound. A takeCount helper returns 0 whenever that row is not an AudioMemoHolder yet, so polling in until stays safe before anything is laid out. The unused AndroidSchedulers import goes, and assertNotNull comes in for the row check.